The seek-type handling in MainActivity uses bare literals 1 and 2 to decide where the media control overlay sits. Other spots in the app have the same kind of magic numbers. Readers have to trust a comment to learn what each value means, and a typo would go unnoticed. Name these values so the intent is clear from the code and the comments match it.

Right now the when on seekType in MainActivity compares against 1 and 2. 1 sets mediaControlOverlayLayout's gravity to END, 2 sets it to START, and anything else centers it. The comment is the only thing that says what those numbers stand for. The same pattern runs through the insert-action code. InsertActionDialogFragment and AbstractActivity read and assign insert as 0, 1 and 2, and comments explain them as confirm, add and renew. So I'll point the seekType branches at named constants that MediaSeekBar owns, since it probably defines the seek types. I'll do the same for insert with constants on InsertAction, and reword the comment to say fast forward and rewind.

Behavior must not change. The else branch still centers the overlay, and the dialog still falls back to confirm when no radio button is checked. The constants need to keep the exact values the stored data already uses. That's what a test should pin down: each named value maps to the same gravity and the same radio selection as before. The forward constant's spelling looks off, SEEK_FORARD, so I need to check how it is declared on MediaSeekBar before I reference it.